The share test builds the expected pushed playlist URL from the external storage directory plus a hard-coded TagOn folder. That duplicates an assumption about where the web server serves files from. If that directory moves or differs, the assertion fails even though sharing works. The expected URL should follow the web server's actual home directory.

In ShareTest, after the touch gestures and idling the main looper, the test expects the TV to receive "push video" with a URL made from the server address and Environment.getExternalStorageDirectory() plus "/TagOn/.share/tagon139188.m3u8". Further down, the same test already builds a File from WebServerService.sWebServerHomeDirectory and ".share/tagon139188.m3u8" to read the playlist and check for #EXT-X-ENDLIST. So two sources describe one location, and the URL one only matches while the home directory happens to sit under external storage in TagOn.

I'll create that File once, before the push assertion. The URL is the server address followed by the file path, and the later read reuses the same variable, so its second declaration goes away. Then the pushed URL and the file being checked cannot drift apart. This probably depends on sWebServerHomeDirectory being set by the time the push is asserted, which still needs a look. No production code changes.